The profile-tab job test only checks the layout of the last coach mark, the change-profile one: its title, text and "Fermer" button must sit on the squiggle. The earlier marks shown on the profile tab, the avatar one and the bottom theme one, are closed without any check. If their texts or button drift off the squiggle and over the tab bar, nothing fails. The test should also fail if either of these two marks never shows up. It should check that both appear and that their title, description and dismiss button sit inside the squiggle, as it already does for the change-profile mark.

Today the test opens the profile tab and loops eight times. Each pass waits for a resumed `TutorialDialogFragment`. If the mark is `TopLeftTutorialFragment` it ends that pass without dismissing it. If there is none, it goes to the video tab and back. For any other mark it clicks `btn_dismiss` and waits for the mark to lose resumed state. The layout check lives only in the final block for the change-profile mark. There, a local `rect` helper takes the global visible rect of the container's first child as the squiggle and asserts that the title, description and dismiss rects fall inside it.

What's missing is the same check on the avatar and theme marks. They pass through the `else` branch and are dismissed blind. So a layout that puts their text over the bottom tab goes unnoticed. Also, nothing proves these marks appeared at all. The loop would pass just as well if only the top-left mark showed.

I'll pull `rect` up to a private member and add an `assertOnSquiggle(mark, vararg ids)` helper next to it. It takes the squiggle from `R.id.container`'s first child and asserts that each given view's rect is contained in it. The failure message names the resource entry and the squiggle rect. The final change-profile block then calls this helper instead of its inline copy, and keeps its extra check that the image bottom is at or above the title top. I could write the check inline in the loop a second time, but that would triple the same three lines. A shared helper keeps the meaning of "on the squiggle" in one place.

In the `else` branch I'll keep the view chain. I call `requireView().also { … }`, record the mark's class in a `seen` set, run the checks, and then find and click `btn_dismiss` as before. The two fragments use different id names for the same roles. `TutorialAvatarFragment` uses `tutorialItemTitle` and `tutorialItemDescription`, while `TutorialBottomThemeFragment` uses `tutorial_item_title` and `tutorial_item_description`. So each gets its own call with its own ids. Both check `btn_dismiss`. Other mark types still get dismissed without a layout check. Both new fragment classes need imports.

One edge case: the test now runs asserts while a mark is shown. If `getGlobalVisibleRect` runs before layout, the rects could be empty. The existing `waitUntil` only waits for the mark to be resumed, so the final block already relies on layout being done by then. I'm assuming the same holds in the loop, though timing could differ for the earlier marks. The `repeat` may also hit its cap before both marks appear. The `seen` assertion turns that into a clear failure that lists the classes actually seen.

The test should then establish three facts. Both `TutorialAvatarFragment` and `TutorialBottomThemeFragment` are shown before the change-profile mark, which I assert with `seen.containsAll`. Each of them has its title, description and Fermer inside the squiggle. And the change-profile mark still passes its squiggle check and its image-above-title check.